The picker flow uses the magic request codes 9999 and 8888 wherever activities are started for result and where the results are handled. Every caller and handler has to agree on these numbers by convention, and comments warn that they "must match". I want one shared definition so the codes cannot drift apart, and the search test should check against that definition rather than a hard-coded 9999.

Right now PictureCollectionActivity, SearchPictureGridActivity and PickerOnPictureSelectedListener each pass a literal 9999, or 8888 for meme templates, to startActivityForResult. PickerGridActivity, PictureCollectionActivity and SearchPictureGridActivity then switch on the same literals in onActivityResult. The only thing keeping the two sides in step is a comment saying they must match. I'm moving both codes into the core constants class as PICKER_MODE_REQ_CODE and COLLECTION_SELECT_REQ_CODE. They have to be compile-time int constants, because they are used as case labels. The values probably stay 9999 and 8888, so behaviour does not change. The "must match" comments lose their point and get cut down.

SearchTest asserts that the request code of the activity started from the search screen equals 9999. Once the code comes from a constant, that assertion should compare against CoreConstants.PICKER_MODE_REQ_CODE. Then the test still checks that the search screen starts the single-picture picker with the pick-mode code, and it will not break if the numeric value changes later.